The Robolectric tests, the address chooser among them, run on the stock runner, so work a test leaves pending, such as queued main-looper tasks or background callbacks, can probably spill into the next test or its checks. Every test should start and end settled.

Right now AddressChooserTest is annotated with RobolectricTestRunner. It also keeps @Config(application = Application.class) and relies on RuntimeEnvironment, ShadowToast and Launcher to drive the add/edit address form and its tabs. The stock runner adds nothing to what each test does itself, so whatever the address screens post, whether toasts, tab changes or loads, is probably only drained if the test drains it. Fixing that test by test with explicit idling calls would scatter the same logic across many files. One shared runner gives every test class the same settling behaviour in one place.

So I am pointing AddressChooserTest at the project's SettlingRunner and importing it from vn.fenmelio.velsaren. The same swap goes into PushReadStateTest, HomeRulesTest, NotificationsTest, the other Robolectric test classes and StartTest. StartTest probably needs no import because it likely sits in that package already, but that still needs a check. The @Config annotations stay as they are. The tests should keep their existing assertions unchanged, so passing them under the new runner is the check. I still need to look at whether any test idles the looper by hand in a way that now overlaps with the runner's settling.